Magic values are scattered through the code: a bare 0 used to clear a subject label's background in the "my jh" screen, and bare 200 used to check HTTP download responses. Readers have to guess what these numbers mean. The goal is self-explanatory values with unchanged behaviour.

In MyjhActivity, when a subject tag matches subjectName, the code finds the myjh_subject_txtid TextView. It sets the text colour to page_lightgraytext and clears the background with setBackgroundColor(0). The value 0 is a fully transparent ARGB int, so the behaviour is right, but a reader has to know that 0 means "no colour". I'll use Color.TRANSPARENT, which is the same int value. That requires importing android.graphics.Color.

An alternative would be to call setBackground(null) or to reuse a colour resource, as the text colour does. Those options change how the view holds its background, and that is not what I want. A constant with the same value keeps runtime behaviour identical.

The same cleanup goes into the other files that compare getResponseCode() against a literal 200: UtilTools and the two UploadService download paths. Each of those compares against HttpURLConnection.HTTP_OK instead. Nothing functional needs testing beyond confirming the label still shows a transparent background and that downloads still proceed on a 200 response.